The image preview fragment calls unclearly named methods, i() and a single-argument .a(...) on the Picasso request. These probably don't resolve against the standard Fragment and Picasso APIs. It should use the readable standard calls with the same behaviour, so the code builds and can be maintained.

Today the fragment gets its host with i() in two places. One is when the last image is removed and views becomes empty. The other is the else branch. Both cast the result to MediaChoseActivity and call onPreviewEmpty(). loadImage also builds Picasso from i() and calls .a(R.drawable.loadfaild). I'll use getContext() for the host. For a fragment attached to an activity, that is the activity itself, so the existing cast to MediaChoseActivity still holds, and the comment's warning about the cast throwing stays true. I could use getActivity(), as the adapter setup elsewhere does, but getContext() matches how the other Fragment call sites are being rewritten. For the Picasso call, ImageLoader's .a/.b pair is becoming placeholder/error, so this single .a(res) should become placeholder(R.drawable.loadfaild).

One edge case: getContext() can be null once the fragment is detached. Picasso.with would then fail, and so would the onPreviewEmpty call. That behaviour is unchanged, but it is worth a look. A test should check that removing the final image calls onPreviewEmpty on the host. It should also check that loadImage shows the loadfaild drawable while loading.